The V1 video page has no inline poll that stays on the page after the viewer answers it. Once answered, it should collapse to its thanks line instead of going away, so viewers can reopen the result. The page's existing poll init call should keep working.

PollViewV1 is a final class today, so nothing can build on it. The page-specific poll I need is a thin subclass. It keeps all of PollViewV1's binding and lifecycle behaviour and only adds an init(sheetMaxHeightRatio, isHorizontalOrientation) entry point. That entry point ignores both arguments and forwards to init(isPermanent = true), which keeps the answered poll collapsed on the page. So I make PollViewV1 open rather than copy its logic into a second view. Because it becomes open, I also narrow pollOptionAdapter to internal. That stops an outside subclass or caller from reaching into the adapter through the wider surface.

Other code that reads pollOptionAdapter probably lives in the same module, but I still need to check that narrowing the visibility breaks no caller. Layouts or the page that build the poll have to switch to the new view. A test should check two things. First, init on the subclass leads to permanent behaviour: after an answer the view stays, collapsed to the thanks line, and the result can be opened again. Second, the arguments passed in have no effect.